The trace screens each hard-code their own server address for the REST calls. They do not even agree on the host: the environment and plant-protection screens point at a different machine than the irrigation, phenophase, input and report screens. The report screen's FTP download also has its credentials written inline. Moving to another server means editing every activity by hand. All trace endpoints should come from one shared place. The environment curve screen has two small faults as well. The progress dialog stays up when there is no air-temperature data, and the air-humidity curve is labelled with a temperature unit.

In TraceEnvActivity the request for the environment curve builds its URL from a literal string, which includes host and port, for the findEnvCurveById endpoint. Its sibling screens do the same with their own literals, and the hosts differ between files, so the app talks to inconsistent backends. I want every trace screen to read its endpoint from Constants instead. The shared utils package already holds the other cross-cutting helpers, so that is the obvious home. I'll add TRACEENVI here and the matching entries for the other activities. The FTP host, port, user and password in MonitorRepActivity go there too. The Constants values still need to be checked so that each one keeps the path its screen used before. Only the base address should be unified.

While in this activity I'm fixing two visible bugs in the chart handling. At index 0, when airTemperatureChart is empty, the code clears dataChart but never dismisses myProgressDialog, so the spinner hangs. I'll dismiss it on that branch. The other empty branches probably need the same look. The humidity chart passes "℃" to the TraceLineCharts constructor even though getLineData1 already uses "%". The constructor should get "%" as well. A test should check three things: the env request hits the URL held in Constants, an empty temperature series leaves no dialog showing, and the humidity chart shows "%".